Right-clicking the auto-sow block with an empty hand currently sows on the client as well as the server. The client then takes seeds out of its own copy of the adjacent chest and plants crops that the server never confirmed, so the two sides drift apart. Sowing should happen only on the server, while the client still keeps the GUI from opening.

In func_149727_a, the branch for world.field_72995_K or a sneaking player returns true whenever rightClick is off. When rightClick is on, it calls sowSeedExe if the player's current item (func_71045_bC()) is null. That branch is entered on every client click, because field_72995_K alone is enough. So the client runs sowSeedExe on its own world too, and probably uses up its local copies of the chest and filter slots and places wheat locally.

I want to keep the branch as it is, so the client still returns true and never opens the GUI. I only guard the sowSeedExe call with !world.field_72995_K. Splitting the condition apart would duplicate the rightClick and return logic for no gain. A server-side sneak-click still sows as before. The comment needs rewording. The test should fill the client's chest and filter, click, then check that the client chest still holds 5 items and the client world shows no wheat next to the machine.